The message class zzaga, which holds a repeated list of zzaid entries, still extends the internal zzaqo base and implements zzart. It relies on that base's unclear helper names for registration, builder creation, list handling, message info and parser lookup. Related message classes in this package are moving onto the standard protobuf-lite runtime, and zzaga should move with them. It should behave the same afterwards: the same builder, the same append behaviour on its list, and the same dispatch results, with no dependency left on the internal base.

Today zzaga extends zzaqo. Its static initializer registers the default instance through zzaO. The constructor seeds zzb, typed zzaqz, from zzaT. zzb() gets a builder via zzaI. zzd appends a zzaid after checking zza() and copying with zzaU when needed. The dispatcher zzf takes an int and branches on methodToInvoke − 1: 2 returns message info via zzaP, the next branch returns a new instance, 5 returns zzd, and 6 returns a parser from zzaM. Sibling classes such as zzaan, zzsk, zzaap and zzir are being switched to GeneratedMessageLite, so zzaga has to follow to stay consistent.

I map each helper to its GeneratedMessageLite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and zzaqz becomes Internal.ProtobufList. The helpers become registerDefaultInstance, emptyProtobufList, createBuilder, isModifiable with mutableCopy, newMessageInfo, and a DefaultInstanceBasedParser over zzd. I override dynamicMethod and derive the old index as method.ordinal() + 1, the same way the siblings do. That keeps the nested if chain unchanged and avoids rewriting it around enum constants. It does assume the enum's ordinal order matches the old integer numbering, and I should confirm that against the runtime. The zzafz builder class probably needs the same migration, and any other zzaqo subclasses still need a look.

A test should build through zzb(), add several zzaid values, and check they are kept in order, including when the list starts out unmodifiable. It should round-trip serialization through the parser and confirm the default-instance branch still returns zzd.